The AI message views (M6 through M10, including the M7 one) no longer build against the current chat-dialog and word-layout components. They still call helpers that those components do not offer in that form: content padding, the main visual effect, replacing the bubble content, refreshing the avatar, and binding a word's view model. Other message views already use the components' current API, so this group is out of step. Bring these views in line so the module compiles again, with unchanged behaviour: same 8dp vertical padding, same glow and shadow switching, same highlighted-word colours, same avatar.

In the M7 view, the inflated binding's rightDialog gets its vertical padding through setContentPadding. The state observer assigns a ViewEffect through the mainUiop property, which is glow for state 1 and shadow for state 0. showSentence calls replaceContent, setVM calls refreshAvatar, and word layouts are bound with bindViewModel, passing named arguments for isHighLight and the three colours. M10 already calls setMainUiop, and M6 already calls replaceContentView. So the dialog component probably exposes those names and no longer offers the ones M7, M8 and M9 still use. That mismatch is the cause, not any behaviour bug.

I will move each call to the form the other views use. Padding goes on the dialog's content child through setPadding, with the same 0, 8dp, 0, 8dp. The effect is set through setMainUiop. Content is swapped with replaceContentView. The avatar call becomes setHostAvatar. Word binding becomes bindModel. I could add compatibility shims on the dialog under the old names, but that would keep two vocabularies for the same operations. Since every caller is in this group of message views, renaming at the call sites is simpler. M6's showContent calls move to replaceContentView too, and M6 and M10 set PowerFlowLayout's gravity through its own GRAVITY_CENTER instead of Gravity.CENTER_HORIZONTAL.

For the highlighted word I switch to positional arguments, as M6 already does: item, true, color, color, color. The old named call listed isHighLight, pinyinColor, wordColor and underlineColor in that order. Because all three colours are the same resource id, the result stays the same even if the colour parameters are declared in a different order. I still need to check that the boolean really is the second parameter of buildWordLayoutViewModel. I also need to confirm that content.setPadding on the dialog matches what setContentPadding did, for example that it targets the same inner view. The comment saying the sentence layout provides its own horizontal margins stays correct.

M8 and M9 need the same edits, and other files probably do too. A build is the main check. Beyond that, a test should confirm three things: a highlighted word uses colorHighlight for pinyin, word and underline; state 1 leaves the glow effect on with the sentence still visible; and the dialog content keeps 8dp top and bottom padding.